InboxItemBinding, and several sibling binding classes, use unclear names where the androidx ViewBinding API expects its own. The root accessor is called b() instead of getRoot(), which the ViewBinding interface is probably meant to declare, so the @Override cannot line up. Child lookups call ViewBindings.a instead of the library's findChildViewById. The result likely does not build against androidx viewbinding, and the code is hard to read. I want these bindings to follow the standard API names, with the same view lookups and the same errors for missing views.

Right now InboxItemBinding implements androidx.viewbinding.ViewBinding and exposes its root InboxConstraintLayout through a method called b(), marked @Override. Its bind routine resolves eleven children one after another: frameLayout, closeButton, avatarImage, infoLayout, coverImage, headerLayout, titleText, subtitleText, bodyText, dateText and countText. Each lookup calls androidx.viewbinding.ViewBindings.a(rootView, id), casts the result, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the lookup returns null.

Both names are unclear. As far as I know, the public ViewBinding interface declares getRoot(), and the ViewBindings helper offers findChildViewById(View, int). If that holds, the @Override on b() has nothing to override, the class does not satisfy the interface, and calls to ViewBindings.a do not resolve. Even if they somehow did compile, anyone reading this code would be stuck working out what b() and a() mean.

The direct fix is to rename them: b() becomes getRoot(), and every ViewBindings.a becomes ViewBindings.findChildViewById. I could keep b() and add getRoot() as a thin delegate, but that leaves a meaningless public method alive. I could also swap the helper for rootView.findViewById, but findChildViewById is the library's own lookup, it fits the ViewBindings prefix already in use, and it keeps these classes in line with normal binding code. So I am changing names only. The casts, the null checks, the exception text and the ordering comment about the two RoundedImageViews and five FontTextViews all stay as they are.

The edge cases are mostly about keeping behaviour the same. A missing id must still fail the same way. This class and the others throwing NullPointerException inline keep doing that. TwoColumnTextBinding and NestedScrollDetailBinding still break out of their missingId block, and I leave that as it is. The headerLayout and bodyText checks have an extra space before the == operator. That is cosmetic, and I am not touching it. Nothing about the lookup order changes, which matters because several fields share a type and the comments warn that they are passed in sequence.

The same mismatch shows up in the sibling bindings, so I am fixing them together: LinearItemBinding, TwoColumnTextBinding, NestedScrollDetailBinding, ToolbarBinding2 and CardBinding each get the getRoot() rename and the findChildViewById calls. Other bindings probably have the same pattern, and I will search the project for them. More importantly, any caller that currently calls .b() on a binding to get its root needs updating to getRoot(). I still need to search for those call sites, because a stray b() call would fail to compile once the method is gone.

A test should inflate or build a layout that contains every required id, call bind, and check that getRoot() returns the same instance as the root view passed in. In CardBinding's case, that root is also the contentLayout field. A second test should remove one required child, for example countText, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource. Together these pin down both renamed entry points and show that behaviour stays the same.